When prints go to two Sunmi cloud printer sources close together, the second request takes over the single shared printer. It swaps in its own template and model while the first print is still running, so that print can end up with the wrong content or connection. Each source's print should keep its own setup.

Right now SingletonSunmiCloudPrinter.getInstance returns the cached instance whenever one exists. It writes the new receiptTemplate and sunmiCloudModel onto it, whatever source they are for. That holds for both the fast path and the check inside synchronized. A print that is still using the instance for one printerSource has its template and model overwritten mid-job by a call for another source. I keep the rebind-in-place behaviour only when the cached instance's sunmiCloudModel?.printerSource matches the incoming one. Otherwise I build a fresh SunmiCloudPrinter and let it take the cached slot. The old one stays alive for whoever still holds it.

I could keep a map of printers per source. That keeps more objects and connections around, though, and the single-slot shape is enough to stop clobbering. A null model on both sides still matches. The same check goes in both branches so the double-checked pattern stays consistent. SingletonEpsonPrinter gets the same treatment, keyed on printerTarget. A test should show that a second source yields a distinct instance and leaves the first instance's template and model untouched, while the same source still returns the same rebound instance.